The queue's playback-state query reads as "is paused", yet every caller treats a true answer as "music is playing": the list indicator animates, the pause icon shows, the lock screen appears. The name should match what it reports, so callers read correctly and nobody "fixes" them the wrong way.

In this list adapter, the animated indicator on viewWrapper shows only when the row's item equals PlayQueueManager's current music and isPaused() returns true. Other rows hide it so recycled views lose a stale indicator. Other callers follow the same pattern. PlayerFragment and LockerPlayMusicView show the pause-button drawable when isPaused() is true, and PlayService shows the music lock screen only when isPaused() and isReady() are both true. These uses only make sense if the method actually reports that playback is running, so the name is probably inverted rather than the logic.

I could flip the method's result and negate every caller, but that alters behaviour across many screens and risks new bugs. Renaming it to isPlaying() keeps every condition's truth value the same and only corrects the meaning. I also need to update the comments that mention the old name. Callers in files I'm not touching here still need a look, though the build will flag any that are missed. A test should check that the indicator is visible and animating only on the current song's row while playing, that it is hidden when paused or on other rows, and that the play and pause icons are unchanged.